Every list adapter binds its text through BaseViewHolder2's oddly named setText2. There is no plain setText, so the name is unclear and inconsistent with the usual view-holder convention. The helper should be called setText. Its behaviour and every row's displayed text must stay exactly the same.

BaseViewHolder2.setText2 takes a view id and a CharSequence. It looks the TextView up through getView, calls setText on it, and returns the holder for chaining. Nothing about the method explains the "2" suffix. I want the conventional name setText, and I'll keep the signature and body as they are. I'm choosing a straight rename rather than adding a setText alias that forwards to setText2, because an alias would leave two names for one operation.

Renaming breaks every caller. These include this address adapter's name, tel and address rows and many other adapters: search, city, complaint, music, thumb-up, like-user and more. All of them have to switch in the same change. I still need to search the whole project for any other setText2 callers and check that no subclass of BaseViewHolder2 already defines a setText(int, CharSequence) that would clash. A compile is the main check. Beyond that, a bound row should still show the same text, including the values that pass through AppUtils.toUtf8String.